The recording row binder is written against opaque single-letter types and methods (h.a.a.a.f_2, injector.a overloads, g.e.c_2.a). Because of this, nobody can tell which view gets text, which gets a click handler and which gets a long-press handler. It also can't be reached from the home package where its factory lives. It should read plainly in terms of the list adapter library and the Kotlin helpers it really uses, and it should behave the same as today.

Right now RecordingRowBinder implements the cryptic interface h.a.a.a.f_2<File>, and its single method is named a. That method calls four overloads of injector.a. The overloads are told apart only by argument type: a string for txtTitle, a binder object for imgIcon, and two listeners for recording_item. The title comes from g.e.c_2.a(file), and the null check goes through g.f.b.i_2.a. I'm fairly confident these correspond to slimadapter's SlimInjector/IViewInjector, Kotlin's FilesKt.getNameWithoutExtension and Intrinsics.checkExpressionValueIsNotNull. So I plan to implement SlimInjector<File>, override onInject, and call the explicit verbs text, with, clicked and longClicked. Because the verbs are explicit, the two recording_item calls can no longer be confused with each other. MovieItemBinder, SuggestionInjector and ProgressBarHider are being moved onto the same names, so this keeps the code consistent.

RecordingAdapterFactory lives in com.brabetor.ltq.home, so the class and its constructor have to become public and that package has to be imported. RecordingClickListener changes alongside this to use accessGetRecordingsDir, accessSetRecordingsDir and getParentActivity. Other callers of the old names probably still need a look. A test should confirm four things. The title shows the file name without its extension. The icon binder is still attached. A tap still picks between the VodPlayerActivity path and the parent playVideo path. A long press still reaches RecordingLongClickListener.